In the list of signed-up people, tapping the empty heart marks a person as favoured. When rows scroll away and come back, or views are reused, the heart goes wrong. A favoured person shows as empty again, and reused rows can stay disabled or keep a stale click handler. The heart state should stay correct and consistent whenever a row is shown again.

Right now getView handles the heart, holder.haogan, based on getItem(position).getType(). Type 1 gets the filled drawable and tag "1". Any other type gets the empty drawable, tag "0", and a click listener that sends a request. On success it fills the icon, sets tag "1" and disables the view. The trouble is that this success path only changes the view. The item's type is never updated, so the next bind falls back to the empty heart. Holders get reused across rows too. A view disabled by a success stays disabled when it is rebound for an unfavoured person, and a type-1 row keeps whatever listener the reused view had.

I don't want to reset each view by hand in every path. I'll make the model the source of truth and make each branch set the view state fully. On success I call setType(1) on the item. In the type-1 branch I clear the listener. In the other branch I call setEnabled(true) before attaching the listener. One edge case is still open. The type-1 branch doesn't re-disable the view, so whether a reused enabled view matters there is worth a look. A test should favour a row, scroll it off and back, and check that the heart is filled. It should also check that a recycled row for an unfavoured person can be tapped.